Colours in the app are looked up through a separate `res.ColorRes` alias layer instead of the generated Android resource class. This duplicates naming: some aliases are camelCase and some are snake_case. The result is confusing and easy to mistype. All colour lookups should use the project's own `R.color` resources directly.

In ReferralFragment the terms link colour comes from `ColorRes.termsLink`. The sign-in button background comes from `ColorRes.signInBackground`, passed to `ContextCompat.getColor`. Every call site needs the `res.ColorRes` import alongside `com.zallatia.dentapp.R`, which the file already imports for strings. The indirection adds nothing. Other files reach the same object under different local aliases (`ColorResources`, `ColorIds`) and mix casing (`loading_placeholder_start` next to `loadingPlaceholderStart`), so one colour can appear under several names.

I'll swap each usage for the matching `R.color` entry in snake_case: `terms_link` and `sign_in_background`. Then I'll drop the `res.ColorRes` import, since `R` is already imported. Each replacement must point to the same underlying colour, so it's worth checking the entries the aliases map to. Files that only imported `ColorRes` need `R` imported. `res.DimenRes` is out of scope and stays. The checks that matter are that the project compiles and that the terms link and sign-in button render the same colours as before.